The view and dialog classes look up their child views through a nested `ResourceIds` holder on `R`. This differs from the standard Android `R.id` convention and is inconsistent across the codebase. Every `findViewById` and view-tag lookup should go through the standard generated `R.id` constants, so the code builds against a normal resource class and reads the same everywhere.

Right now `NewsMessageView` imports `com.ralreno.oncon.R.ResourceIds` and resolves `middleLayout`, `brief` and `pic` with `ResourceIds.middleLayout` and the like. Other classes do the same, either through that import or through the fully qualified `R.ResourceIds.x`. Examples are `MemberListAdapter`, `SelectedContactListAdapter`, `MsgSendStatusView`, `TabMainPageIndicator`, `CustVisitInfoActivity`, `MsgVideoConfView` and `CreateTeamDialog`. It is unclear why this holder exists. The ids themselves are ordinary layout ids, so `R.id` is the natural place for them. I'm switching each reference to `R.id.<name>` and keeping the id names unchanged. That way every lookup still finds the same view, provided each name exists under `R.id`, which I still need to confirm for all of them.

The `setTag` and `getTag` key `tag_position` in `MemberListAdapter` has to move too. Otherwise the setter and getter would use mismatched keys and the position lookup would break. In the files where I only rewrite the import line, the result is a second, duplicate `import com.ralreno.oncon.R;`. I should probably drop that duplicate rather than leave it. I also need to search the rest of the project for any remaining `ResourceIds` uses before removing the holder. A build plus a quick inflate test of each view, checking that the lookups return non-null views, would pin this down.